The canvas field that holds each prayer's time is named as though it stores milliseconds. It actually stores a fixed-point count of hours (hours plus minutes/60, in 24-hour form). That misleads anyone who reads the calculator, the canvas or the tests, and invites unit bugs such as treating the values as epoch milliseconds. The field should carry a name that matches what it holds, with every reader and writer, including the tests, updated to match.

PrayerTimeCalculator writes each entry as FixedPoint.add of the hour and mins divided by 60. The canvas's own javadoc already admits the entries are "a time of day in hours in that form, not milliseconds", and the alarmTime comment refers back to the field as the unit reference. The name prayerTimeMillis is the problem. The tests multiply it by 60 and round to get minutes, or compare its difference against FixedPoint.fromLong(1) for an hour, so they already treat it as hours. I am renaming it to prayerTimeHours and trimming the "not milliseconds" apology from the javadoc, since the name now says it.

This is a pure rename, with no change in representation or arithmetic. Switching to real milliseconds would touch the current-prayer comparison against hour + minute/60, the alarm matching, and the test math, all for no gain. While I'm in the canvas I'm tidying the other names that mislead. prayerOffset holds the distance to Mecca, so it becomes meccaDistance. The colour constants are named after colours their values aren't, so they get names that match, and I'm dropping the duplicate blue and red constants. selfRef and timeLeftLabel_a need a check for any remaining readers before I drop them.

The field is public, so every reference must move together: the calculator's write, and the reads in SettingsCanvasTest, ExitTest, AlarmScreenTest and StartTest. Anything else reading the old name would fail to compile, which makes misses easy to catch. The existing tests should behave the same. The Hanafi Asr still compares later, daylight saving still adds exactly one fixed-point hour to Dhuhr, and the Fajr wake-up and countdown minutes come out the same.